The home fragment with the three-page pager and the image banner is hard to read and maintain. Its null checks, lazy setup, list building, coroutine launch and EventBus calls all go through single-letter helpers whose meaning is unclear (d.n, d.m, d.G, f.e, q0.c.v, EventBus.b().e/j/l), and several imports point at packages that don't match the rest of the app. I want the fragment to use the standard Kotlin runtime, kotlinx.coroutines, Koin and greenrobot EventBus APIs directly, matching its sibling screens. It should behave exactly as it does today.

Today CTMainFragment builds its channel config lazily through d.z with an ActionFunction, and implements ActionListener with a getBarConfig override returning ViewUtils.defaultBarConfig(). Everything else goes through unclear helpers. d.n and d.m guard parameters and expression values, and d.G reports an uninitialized binding or adapter before a throw null. f.e turns the fragment array into a list, q0.c.v launches CTMainLoadTask on the lifecycle scope, and EventBus.b() with e, j and l checks, registers and unregisters. None of this says what it does at the call site, and the imports (event, eventbus, lazy, password, model, config) don't line up with the app's app.* and library packages.

I want each of these replaced with the standard call it stands for. Parameter guards become Intrinsics.checkNotNullParameter, value checks become checkNotNullExpressionValue, and the binding and adapter guards become throwUninitializedPropertyAccessException, keeping the explicit throw null after them. The list becomes CollectionsKt.arrayListOf. The launch becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. EventBus calls use getDefault(), isRegistered, register and unregister. The page callback, the pager adapter and the banner image adapter follow the same pattern, so the screen reads consistently.

The channel config needs more thought. Rather than wrapping an opaque function object, I make the fragment a KoinComponent and resolve LazyValue from getKoin() inside a synchronized LazyKt.lazy. That keeps the "resolved once, under a lock" guarantee the comment promises. The value is still cast to PasswordTypeProvider where the banner list is built. I need to confirm that whatever Koin returns for LazyValue really is a PasswordTypeProvider, or that cast fails at runtime. Because the fragment is now a KoinComponent, getKoin replaces getBarConfig, and it returns ViewUtils.defaultAdSpec(). That helper's return type has to be Koin, so ViewUtils and BaseFragment still need a look. If BaseFragment still declares getBarConfig abstractly, the fragment won't compile.

I could keep these thin wrappers and just rename them. But the sibling Kotlin fragment already uses lifecycleScope.launch and the real EventBus and Glide APIs, so calling the libraries directly removes a layer rather than renaming it. The throwaway NONE-mode lazy holding the ViewModelFactory stays as it is, unused. The dialog calls move to IconSettingsKt.getAppIcon and DialogHelper.showAddApplicationDialog, matching the names the space fragment uses.

Other files follow from this. CTMainLoadTask is now constructed with only the fragment, so its constructor must drop the second argument. The banner click listener is a small MainFragmentClickListener holding the fragment, in place of the unclear a_2(this, 15) instance. AddApplicationEvent, AdSlot and PasswordTypeProvider move to their app.* and entity packages, so every importer has to follow. The event's slot must still expose packageName and label.

Edge cases stay the same. The register and unregister guards still check isRegistered first, so a repeated onViewCreated doesn't double-register and onDestroy doesn't throw for an unregistered fragment. A null binding or adapter still throws rather than failing silently. A test should pin down a few things. When the provider's type is "003" the banner holds three drawables, and for any other type ic_main_banner_4 is appended as a fourth. The pager has three pages in the order space, photo, video. The fragment ends up registered on the default bus after view creation and unregistered after destroy. An AddApplicationEvent opens the add dialog using the slot's icon and label.